The shared token holder and URL builder are moving to Kotlin-style names: a callable token provider in place of the nested Provider's getToken(), and URL builders without the "get" prefix. This record-list screen still uses the old names, so it stops compiling. Its behavior must stay exactly the same.

Right now this screen builds its depot key by reading the token through UrlTokenHolder.Provider.getToken(), adding "ID", and looking that up in MaintainPrefs, falling back to an empty string. Tapping a record opens the move-inventory page through UrlBuilder.getMoveInventoryUrl(data.orderNo). Both helpers are changing shape, so neither call resolves any more. I could keep deprecated aliases on the helpers and leave callers alone. But the other screens, presenters and fragments are switching to the new names in the same pass, so aliases would only leave two ways to do one thing. I'll change the calls here directly.

The main risk is a quiet change in behavior. The key has to stay token plus "ID", so every login still reads its own stored depot id, and the empty-string fallback through orEmpty() stays as it is. The URL builder gets the same orderNo argument. It's probably worth checking that the new token accessor returns the same value the old getter did. A test should check that the preference key equals the current token followed by "ID", and that the URL built for a given order number is unchanged.